On a dual-SIM phone where the Orange SIM is found automatically, confirming a transfer dials the Orange USSD code straight away, even when the app has no call permission yet. It should ask for the call permission first and wait for the answer, as the other paths do. An interrupted permission request, which returns empty results, must not crash and should be treated as refused. Closing the confirm dialog should stop any wait still pending, so nothing acts on a dialog that is gone.

In ConfirmDialog, when the MTN and Orange slots differ and the carrier is ORANGE, the code calls PhoneDialer.callOnSim(ctx, ussd, sim_orange) directly. That skips the permission request that the button taps go through. I want that path to go through the same dialUssd(ussd, sim_orange) helper. Then it requests CALL_PHONE and waits on permissionPending like the other paths. The other fix the code suggests is to check the permission inline at that call site. That would copy logic that already lives in the helper, so I route through the helper instead.

onRequestPermissionsResult reads permissions[0] and grantResults[0]. When a request is interrupted, both arrays come back empty, and this throws. Using getOrNull(0) makes that case fall through as refused, and permissionPending is still cleared. The waiting coroutines run in a scope built on a SupervisorJob. Nothing cancels that job today, so a wait can outlive the dialog and then touch a detached fragment. Cancelling the job in onDestroy ties every wait to the dialog's lifetime.

The test should grant READ_PHONE_STATE, deny CALL_PHONE, and set up one MTN and one Orange subscription. It should then check that confirming asks only for CALL_PHONE and that nothing is dialled. Next it delivers empty result arrays and expects the refusal toast, R.string.user_call_permission. To check the cancellation, it reads the private job by reflection, taps btCallSim2, and waits until the job has a child. It then dismisses the dialog and waits until no children remain.